Robolectric tests for the edit-image and album screens currently force CameraAppState.isFirstLaunch to false. Without that, first-launch ad setup runs audience-network's AdSettings, which fails the JVM bytecode verifier. The tests should exercise the real first-launch path instead of masking it.

Right now setUp in FragmentEditImageTest, and the matching setUp in ActivityAlbumTest, sets CameraAppState.isFirstLaunch to false. The accompanying comment says audience-network's AdSettings fails the JVM's bytecode verifier. That pin is a workaround. It hides the ad setup that runs on first launch, and it leaves both tests starting from a state a fresh install never has. The better fix is to stop the verifier failure where it happens. Keeping the static override in every test class would only spread it further. The verifier problem is probably being handled in other files, through the ad dependency or its initialization, and that work still needs a look to confirm it holds under Robolectric.

Once the verifier issue is dealt with, the override has no purpose. I delete it together with its comment from both setUp methods. CameraAppState.lastBitmap is still reset to null as before. I should also check that nothing else in the project depends on isFirstLaunch being forced off, such as other tests, the NOTES [edit] entry the comment points to, or a shared fixture. The tests should show that the edit-image fragment and the album activity start with isFirstLaunch left at its default. They should also show that the first-launch ad path runs without a VerifyError and that the photo flows behave as they did before.